When a word's detail is loaded from the server and is not yet stored locally, its example sentences should come with it. The detail screen should show them for a signed-in user. Today the test only checks the word name, so a fetch that drops the examples would still pass.

In contentComesFromTheServerWhenNotStoredAndElseFromTheDictionary, the view model's buildWordSupplementaryInfo is called for PlanWordRef(1001, 0, null, 1) with no signed-in session. The test asserts only that wordName is "inspect". After that, server.stop() is called, and the test checks that the stored word_content row serves the word, and that the dictionary row serves a word that was never fetched. Nothing confirms that the server's examples reach the result. I suspect the content request probably needs an authenticated session, or probably maps its examples only when one exists. That would mean an anonymous run could return a name with no examples.

I plan to make the test reflect the real flow. It signs in first through AuthRepository: sendSmsCode for a phone number, then loginByPhone with the code from server.lastSmsCode. Then it pins both the name and that examples is not empty. The offline part of the test stays as it is. I still need to check that the fetch sends the token, and that the fake server returns examples for word 1001. Those changes probably live in other files.